The quality feedback tests cover browsing and opening an existing report, but nothing checks the main create path. A new report should get a fresh "QF…" id, let the engineer find and link a claim by VIN, and fill in the repair company, contact phone, region, fault frequency, usage and customer notes. Submitting it should store the report as WAITING_APPROVAL on the server, carrying the claim's details and the chosen province. This is the job engineers do most often, and today a regression in it would go unnoticed. A test should exercise the whole flow through the real form.

The existing test class covers J38 and the viewing half of J39. It signs in, opens the list and taps a row. Then it checks that the intent for QualityAddActivity carries the feedbackId and feedbackStatus extras. Nothing drives the form itself. When the list's add button opens QualityAddActivity with no extras, the activity has to ask for a new id before anything else works. I want a test that starts from that empty state and ends with a stored, submitted report.

The form is mostly asynchronous and dialog-driven, so the test needs a few small helpers. One starts the activity from an intent with optional extras. One taps a view and confirms the first option in the dialog that appears. A variant of that repeats the tap inside waitFor until the latest dialog is an OptionSelectDialog. I need that variant because the repair-company dropdown probably only has options once the init lists come back from the stub server, and before then the tap does nothing useful. The region picker does not seem to be a regular dialog I can reach through ShadowDialog. So I find the visible TextView reading "确定" in the window's decor view and click it, taking the last match so I hit the topmost one. Linking a claim opens QualityClaimSearchDialog from search_input_ll. I enter the VIN in vin_title_select and press search_commit, then fire the adapter's item click listener on the first result directly.

For assertions, I first wait for qualityId to be non-empty and check it starts with "QF". After linking, I wait for faultInfo to be set and check that search_input_add and vin_input_add show the claim id and VIN. After submitting, I wait for the activity to finish and expect the toast "提交成功". Then I read the stored record from server.store() and check feedbackStatus, claimId, faultPrincipalCode and maintainFinished. For the province I don't hard-code a value, because the picker's default depends on its data. Instead I assert that the stored faultProvince equals the text shown in address_provice and is not empty. That catches the case where the picker's choice never reaches the request.

The user needs the ENGINEER role for the submit path, so the test sets it on UserSession after signIn. The test also depends on the stub data containing exactly one claim for LSGTEST0000000001, and waitFor checks for a size of 1 so a duplicate would show up.

In QualityAddActivity the VIN input dialog and the engine-code dialog wire their input-collect actions through SearchClickHandler and SearchViewClickHandler, each built with the activity. Both end up asking the presenter to look up a VIN or engine code. I'd rather make that visible where the dialogs are built. Each becomes a lambda that ignores its first argument and calls getPresenter()?.loadVinOrEngineCode(vin, code). The item action on vinCodeDialog already follows this style with loadVinInfo. With this, both dialogs route input straight to the presenter, and a null presenter is handled by the safe call. Whether the two handler classes are still used elsewhere needs a look before anyone removes them.

I'm keeping the new flow in the same test class as the existing J38/J39 tests so the "open existing" and "create new" halves sit side by side. The helpers stay private to this class until another suite needs them.